Some of the user-fetching helpers break when the data is incomplete. A statistic or presence entry with no name or user id leads to a lookup on an empty jid. When a user can't be loaded, or has no profile video, the flatMap callbacks hand RxJava a null source, and the stream fails. Such entries should be skipped quietly, and the remaining items should still be delivered to the callback.

Right now fetchActiveUserOneByOne and fetchUserOneByOne map every element of the incoming list. They take item.name or presence.userId as the jid even when it is empty, so a bad entry still triggers a lookup and probably produces a useless or failing item. Separately, the flatMap function that resolves a userJid into an AnchorVideoInfo returns null when loadUserFromJid finds nothing, or when the UserProfile or its video is null. The profile-loading flatMap near the end of the file does the same when the user is null. RxJava 2 does not allow null from a flatMap mapper. It raises a NullPointerException, which ends the whole stream with an error instead of skipping that one user.

My fix is to put a filter in front of the two map steps that drops entries whose jid is empty according to TextUtils.isEmpty. I'll also return Observable.empty() in place of null in the flatMap branches. An empty source completes at once, so the surrounding stream simply moves on to the next element. I could instead emit a placeholder item, or catch errors with onErrorResumeNext. But a placeholder would reach callers as a fake entry, and resuming after an error would cut off the items that come after the failure, so empty is the cleanest choice. Tests should cover four things: a list that mixes empty and valid ids delivers only the valid items; a jid with no stored user completes without an error; a profile with no video also completes without an error; and the elements after a missing user are still emitted.